The life-habit edit sheet has fallen out of step with the shared click and show listeners it uses. Those listeners now take their arguments in a different form, including a small integer code that selects which behaviour they perform, so this sheet needs to match them. The goal is for the sheet to build against the updated listeners and behave exactly as before: close dismisses the sheet, delete or cancel works as today, update submits the chosen level for the measured date, the rate buttons select a level, and the sheet opens correctly.

Right now the sheet wires the close button with `EditDialogClickListener(this, type, dialog)`. It builds `SwitchClickListener` and `ActionClickListener` with named arguments (`fragment`, `type`, `input`, `target`, `value`) and attaches a bare `DialogShowListener()` on show. The shared listener classes have probably been reworked elsewhere so that each one takes a trailing integer that picks its branch of behaviour. If so, these call sites no longer match their constructors. Keeping named arguments would be fragile because the parameter names may also have changed, so I pass positional arguments in the order the new signatures expect. For `SwitchClickListener` that is the fragment, then `measuredAt`, then the flow, then `type`. For `ActionClickListener` it is the fragment, `type`, the level key, then the flow. I still need to check that order against each signature.

The main risk is the codes themselves: 0 for the close listener, 1 for the switch and show listeners, 3 for the action listener. A wrong value would probably still compile but quietly run a different branch, so each code must match the branch that reproduces today's behaviour for this sheet. The delete listener and the label assignment stay as they are. `ButtonStateUpdater` now accepts a nullable previous level, which probably matters when no level has been recorded yet.

A test should check the following. Closing dismisses the sheet. Update passes this entry's measured date and current input to the switch logic. Each rate button reports its own `ConditionLevel`. The sheet still opens in its expected state.